The shared screen helper class and its methods have opaque one-letter names, c_2 with a, b and c. Every call site, such as reading the phone, password and captcha fields on the register screen or building request parameters, reads as noise. Readers have to open the helper to learn what each call does. The names should say what they do, with behaviour left exactly as it is.

Today the register click listener reads each input field through c_2.a, which returns the field's text trimmed. It builds the registration request map through c_2.c, which returns a HashMap holding two key/value pairs that callers then extend. Here the captcha_id, captcha_code and device_id entries are added only when non-blank. The helper also has b, which concatenates three values and is used for the "@name " mention text in chat. I am renaming the class to ScreenHelpers and the methods to trimmedText, join and params. Wrapping them in new helpers elsewhere would leave the cryptic originals in place, so a rename is the better choice.

Because the class and method names change, every caller has to change with them. That means the imports in this listener, the login, settings-account and chat screens, and the fully qualified references in the activity click listener for add-friend, bug report and create-group. I still need to search the project for any other uses of c_2 so nothing fails to compile. Bodies and signatures stay the same, so trimming, map contents and the empty-field validation order are unaffected. A test can pin down that trimmedText strips surrounding whitespace, that params returns exactly the two given entries, and that join concatenates in order.